The gesture listeners behind TouchImageView carry clutter that makes them hard to follow: they have bridging constructors that take an unused byte argument, and they read the interaction listener into locals that nothing uses. Clean this up so the listeners read plainly, without changing how the view behaves.

The TouchImageView constructor builds ScaleGestureListener, TouchGestureListener and MatrixTouchListener by passing `(byte) 0`. Each of those classes has a private one-argument constructor and a package-private overload that takes an extra byte, which only forwards to it. The byte carries no information. I'll make the one-argument constructors package-private and delete the byte overloads, which means the three call sites here have to drop the `(byte) 0` argument. They are all in the same package, so making the constructors visible is enough.

While I'm in those classes, the blocks that copy `interactionListener` into a local and then never use it can go. That covers the scale listener, the matrix touch listener, ZoomAnimator and FlingAnimator, and none of them has a side effect. The renames and the `Matrix.MTRANS_X`/`MTRANS_Y` swap are cosmetic. Behaviour should stay the same, so the checks are that pinch zoom, double-tap toggling between min and max scale, dragging and flinging all work as before. Anything else that constructs these listeners with the byte argument should probably be looked for.